The recent-earthquakes screen calls library methods through short names that mean nothing, such as `h`, `v()` and `p`, where it should use the readable ones: adding the list's item decoration, and setting the action bar title and its up button. It also hooks window insets through several listener classes that seem to duplicate each other. I want this screen to use the standard readable API and the shared inset listeners that the other screens are moving to. The current state is hard to read and hard to maintain.

Right now the fragment's view setup calls `recyclerView.h(...)` to attach `EarthquakeItemSpacing`. When it resumes, it calls `activity.v().v(...)` and `activity.v().p(false)` to set the title to `recent_earthquakes` and turn off the up button. For insets it uses `MapInsetsListener(this, 2)` on the map, `PaddingInsetsListener(6)` on the list and `ViewInsetsListener(6)` on the no-results view. The behaviour is probably fine. The trouble is that these names hide what is being called, and the listener set has grown one class per screen. The sibling search fragment and the activities are moving to `getSupportActionBar()`, `CallbackHub`, `InsetPaddingListener` and `CallbackHandler` at the same time.

I switch the calls to `addItemDecoration`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(false)`. The map gets `CallbackHub`. Both the list and the no-results view use `InsetPaddingListener(6)`, because they were both passed the same mode 6. I keep the try/catch around the action bar calls, since `getSupportActionBar()` can return null. I need to confirm that `InsetPaddingListener` with mode 6 applies the same padding sides that `PaddingInsetsListener` and `ViewInsetsListener` did. I also need to check that `CallbackHub` with no arguments does what `MapInsetsListener` did without the fragment reference; otherwise the map's inset handling could drift.

A test should pin down three things on this screen: the title and the up-button state, the item spacing being present, and the list padding growing by the system-bar insets while clipping stays off.